The smart control screen is out of step with its view model, the bike SDK's smart control state and the design-system components, so it no longer builds or behaves as intended. A paused smart control shows no buttons at all. One tap on Update sends the update twice. Deactivate is enabled only while a deactivation is already running. The screen should show the bike's distance or duration target, the battery to keep and the support level from the real state. Start, Update, Deactivate and back must each act once, so riders can set up and control smart control from the app.

Today the screen reads fields that the view state no longer provides under those names: `types`, `isRemaining`, `isActive`, `isUpdateEnabled`, `isDeactivating`, `state` and a shared `displaySupportLevel`. It also switches on `ActivityState.Loading`, `None` and `CurrentActivity`. The SDK's `ActivityState` has `INACTIVE`, `ACTIVE` and `PAUSED`, and the status can be null before the bike reports one. So I need to map each part of the screen onto what the state really carries: `smartControlTypes`, `isSelectedTypeActive`, `isUpdatingSmartControl`, `isUpdateButtonEnabled`, `isDeactivatingSmartControl` and a nullable `smartControlStatus`. Null keeps the old Loading behaviour, which renders nothing. `INACTIVE` shows Start. `ACTIVE` and `PAUSED` both show Deactivate and Update. At the moment a paused ride leaves the rider with no controls.

The type list currently works on `Pair<Int, Int>` (string and icon). The state now holds `Triple<ProgressType, Int, Int>`, and `selectedType` is nullable. The list has to read the string and icon from the second and third slots. Selecting a type sends `SelectedSmartControlType` with only the `ProgressType`. The smart cast over the config has nothing to cast unless the screen can turn the selected type into the matching part of the state. I want a small private lookup: `DISTANCE` gives `distanceSmartControl`, `DURATION` gives `durationSmartControl`, and anything else, including nothing selected, gives null, which hides both sections. The support level shown comes from that config's own `distanceSupportLevel` or `durationSupportLevel`, not from one shared value.

There are two bugs in `ActionButtons` to fix while I'm here. The Update button dispatches `Update` itself and then calls `onUpdate`, which also dispatches. I'll drop the inner dispatch so `onUpdate` alone acts. The caller then sends the selected value through the config action rather than a bare `Update`. Deactivate passes `isDeactivating` as `enabled`, which is backwards: the button is dead until a deactivation is already happening. That flag belongs in `loading`. Back should send `ClearAction`, which the view model probably handles by leaving the screen; that still needs a check.

The rest is API alignment. The effect flow is a `SharedFlow` and `WatchEffectFlow` takes it explicitly. `screenName` becomes a function. Buttons take `label`, `loadingLabel` and the `*ButtonStyle` names. I'll import `TextButton` as `Button` so the call sites keep their shape. `IconButton` takes `content`, `TintedIcon` takes `id`, `contentDescription` and `tint`, and the unit fields are `meterConversionFactor` and `stringResourceId`. The support-level `redacted` parameter goes away.

The slider callbacks should snap to steps rather than truncate. The comment says 300 for the targets and 5 for the battery. I'm reusing the change handlers that live with the view model, and I should confirm they exist. The two battery sliders will then reference differently named handlers, which is unclear and worth a look to make sure both snap the same way. Distance uses `state.isActivated` for its title, while duration still uses `isRemaining`; I'll check that duration's flag means the same thing.

A test should drive the real view model against a bike whose smart control is inactive with a distance configuration. It should pin down that the "Estimated ride distance" slider value shows the rounded remaining distance in km, for example 30 000 m showing "30.0 km". It should also pin down that Start reaches the bike once and navigates away. Paused should show both buttons, and a tap on Update should produce exactly one update.